The Tune panel of the photo editor has four tabs: brightness, contrast, hue and saturation. The fragment that hosts it, and the small helper that paints tab backgrounds, call fragment and pager methods by short, unclear names that are not part of the public androidx Fragment and ViewPager API. Because of this, the panel cannot be built and checked against the real library. The panel should behave as it is meant to. Clicking a tab or swiping a page should leave exactly one tab highlighted, and each slider should still update the photo being edited.

Right now, onCreateView builds the pager adapter as a TuneTabAdapter from r(), c() and an EditorActivityHolder wrapping this fragment. It then registers a listener through viewPager.b(...) with an anonymous ViewPager.i_2. That listener has three methods, m, s and w, and only w does any work. w receives a position and, for 0 to 3, sets white text and the yellowbg background on the matching label. It sets textcolorlight and radious_bg on the others. The drawables come from D().getDrawable. TabBackgroundHelper.applyTabBackground makes the same D() call, so it has the same problem. The comment above the tab-click handler also refers to "the listener's w".

None of these names match what androidx exposes, so the code does not line up with the library the project depends on. Going by role, they map cleanly. The adapter needs a fragment manager and a context, and the tune pages live inside this fragment, so r() must be getChildFragmentManager() and c() must be getActivity(). D() supplies drawables, so it is getResources(). b() registers a page listener, so it is addOnPageChangeListener. i_2 is ViewPager.OnPageChangeListener. Its three-argument method m is onPageScrolled, its method s is onPageScrollStateChanged, and w is onPageSelected. I'm using the child fragment manager rather than the host's, because the pages are nested in this fragment. Registering them with the activity's manager would tie their lifecycle to the wrong owner. I'm using addOnPageChangeListener instead of the older setter because it doesn't throw away listeners that something else may add.

I'm deliberately not moving the drawable lookups to a compat helper, and not folding the four repeated branches into a loop. The point is to make the existing behaviour compile against the real API, not to restyle it. The @SuppressLint("UseCompatLoadingForDrawables") annotations already cover getResources().getDrawable. One inconsistency stays as it is: some branches set backgrounds directly, while TabBackgroundHelper does the same job elsewhere. As the existing comment says, both give the same result.

There are edge cases in how the click path and the listener interact. The click handler calls setCurrentItem(0) and then restyles all four labels itself. That matters because the comment says the listener repeats the styling only when the page actually changes. Clicking the already-current tab probably fires no selection callback, so the handler has to do the styling on its own. Any position outside 0 to 3 falls through every branch and leaves the labels as they were. With exactly four pages that should never happen. Once the callback is renamed, the comment near the click handler has to say onPageSelected too, so the two places stay recognisably paired and keep using the same colour and drawable resources.

Other places need the same treatment. TabBackgroundHelper must switch to getResources(), or it will still fail to compile. TuneTabAdapter and EditorActivityHolder probably reach into this fragment with similar short names, and I need to look at them. The holder's cast of the host to EditPhotoActivity only works if this fragment really sits in that activity before any slider moves.

A Robolectric test on EditPhotoActivity should pin this down. It launches the activity with a couple of small PNGs and finds the tune fragment by R.id.tuneTool. It then checks that clicking tabHue moves the pager to item 2. It should also change pages directly and check that exactly one label has white text, and that it is the one matching the current item. A second test sets each page's seekbar_tune through the adapter's fragments. It asserts that brightness, contrast, hue and saturation on the activity take the expected offset values, and that the editor's source view ends up with a colour filter. That proves the holder wiring still reaches the activity.